The names in the credit-card bind detail screen say the wrong thing. The static string that tags the tasks this activity creates is called logTag. It is never used for logging. Its only jobs are tagging the SMS task and letting onDestroy cancel that task by tag. The local bank card variables also carry a stray "m" prefix, which usually marks a member field, yet they are plain locals. The screen should keep behaving exactly as it does now, but its names should say what the values are for, so readers don't go looking for log output that isn't there.

In this activity the static field logTag holds "BindCardDetailCreditActivity". It is used in two places. It is passed as the tag when the SMS task (id 5) is created, and onDestroy calls TaskManager.getInstance().cancel with it. Nothing logs with it, so the name points readers the wrong way. It sits right under a doc comment that already calls it the tag for tasks created here. I'm renaming it taskTag and keeping the string value the same, so task cancellation behaves exactly as before. The comment near the SMS section that mentions "tagged logTag" has to follow the rename, or it will point at a name that no longer exists.

The field is protected static, so it could in principle be read by a subclass or another class in the package. Before renaming I still need to search the project for other references to BindCreditCardDetailActivity.logTag. Static fields are also not overridden, so a subclass with its own logTag would be shadowing this one, not replacing it. That is worth a look too. If nothing else refers to it, the rename stays inside this file. I'm not changing the field's visibility or type, only its name.

The two locals named mbankCard appear in the bank-name fallback and in the branch that fills CVV, expiry, card number and ID number from bindRequest.getBankCardInfo(). The "m" prefix usually marks a member field, and on a local it is misleading, so both become bankCard. Each lives in its own block, so there is no clash. The null checks and the values copied into bindRequest, cardNo and idNo stay as they are.

This is part of a wider naming cleanup. The onSuccess callbacks in other activities are getting a third parameter named msg in place of errorMessage or originalJson. None of this changes behaviour. A test only needs to pin down two things. The SMS task created with id 5 still carries the tag "BindCardDetailCreditActivity", and destroying the activity still cancels tasks under that same tag. A compile check covers the rest.